The account repository class is named AccountManager2, which tells a reader nothing about what it does and collides in feel with Android's own AccountManager. It should carry a descriptive name that says it manages account logins, and every caller, including the YouTube live-creation screen, should use that name.

In YoutubeCreateLiveActivity, loadAccountPhoto builds a LoginInfoViewModel through LoginInfoViewModelFactory, handing it AccountManager2.getInstance(this), and then observes the first account slot to load the photo. The "2" suffix gives no hint of the class's role. Sibling activities for Facebook, Twitch, Tamago and multicast, plus SettingsFragment and ReceiveADDetailActivity, use it the same way, and LoginInfoViewModel stores it as its repository field and constructor parameter. I am renaming the class itself to AccountLoginManager rather than adding a wrapper or alias, so no second name lingers and no extra layer sits in front of the singleton.

This file only needs its import and the factory argument updated. The getInstance(context) call shape stays as it is, and so does the observeFirst callback. The rename has to reach every caller, or the build breaks. I still need to search the project for leftover references, including reflection or string-based ones. There is no behaviour to test; a clean compile and the existing login-photo flow still working is enough.